In FullScreenPlayerHelper, when building the feature video model returns null, a later request should try again and not get a stale or half-built result. Today, if the feature model exists but the short video model is missing, the failed attempt still sticks. Later requests then return a model that skipped the setup, instead of rebuilding once both parts are available.

Right now the method assigns the result of createVideoModel straight to the featureVideoModel field. Only after that does it call getShortVideoModel and return null if either one is null. Suppose the feature model builds but the short one does not. The field is already set, so the next call takes the cached branch at the top. That branch calls setFinished(hasNextFeed()) and returns the cached object. The skip-start setup from the clip's endTime, which runs further down, never happened for it. The comment there even admits this.

My fix is to build into a local variable and check both models. I write the field only after both are non-null, before the skip-start setup runs. Then a failed call leaves the cache empty, and the next call builds again. I'll fix the comment to match. A test should make the short model null on the first call and present on the second. It should check that the second call builds a new model with skip start set from endTime, not the cached one.